When a diner applies a coupon in the cart and goes on to checkout, the summary step still sums up the order without it. The coupon has no row there, and the TOTAL, which is what the diner is charged, does not take the coupon off. So the cart promises one price and checkout shows and charges another. The summary should list each coupon the diner holds, by its name and as a minus amount, and its TOTAL and the amount charged should be the order less that coupon.

In the checkout tests, the coupon test types a code into `ccs_coupon`, taps `ccs_apply_coupon` and then `cv_apply_coupon`, and waits until the diner has orders and a `CouponView` appears. All of that sits inline in one test. `tapText` finds the view that reads the words, climbs to the nearest parent with a click listener, and taps it. The group order tests now need that same climb to tap dish names and choices on the menu, and the cart's Checkout holder. I split the climb into a static `holder(root, words)` that returns the view, and `tapText` taps what `holder` gives back. That is better than writing the walk up the parents a second time in the other test class.

The new test also needs a coupon on the cart, so I move the apply steps into a private `applyCoupon(root, code)`. The existing test reads a local `diner`. The new test has no such local, so the helper checks `session().getPaymentMethod().getPrimarySeat().hasOrders()` instead. That is probably the same seat the old test held as `diner`, and I should confirm this before I rely on it. The old test then asserts that the first order's id is WELCOME10, and goes on to remove the coupon and check the backend records as before.

The new test opens a pickup restaurant and adds one `i3` and two `i4`. The comment says that comes to 25.00 with packaging, and FIVEOFF takes 5.00 off. It applies the coupon from the cart, taps Checkout, validates the phone, chooses a time, and then looks inside `SummaryStep` for the "Five off" text. The row must be visible, and its second child must read the price formatter's output for -5.0. The figure has to come from `PriceFormatter` and not a hand-written string, so the test does not depend on locale or suffix. Last, `placeChargedAsShown` places the order, and the test pins the charged `trs` amount at 20.0 within 0.001. That proves the TOTAL, and the charge, now subtract the coupon.

The summary step itself has to list the primary seat's orders whose payable amount is above zero as negative rows, and subtract the coupons from the total. One edge case is a coupon with nothing payable: it gets no row. Another is a seat with a null orders list. The test covers one coupon, where the row and the subtraction should agree. A case where payable amount and amount differ is not pinned down here.